The batch score screen stopped building after the view model behind it was reworked. Its `scoreItems` list no longer exposes each entry's `sectionIndex`, `questionIndex` and `subIndex` directly, so every per-row callback fails: the first one near the top of the class, and `onEnabledChanged`, `onHighlightChanged`, `onMinChanged` and `onMaxChanged`. The screen should build again and behave exactly as before. Editing a row's score, enabled flag, highlight, minimum or maximum must still reach the right question, whether that question sits inside a section or directly in the container.

Each of the five row callbacks in this activity starts the same way. It gets the `BatchSetScoreVM`, checks that `questionContainer` is not null and that `position` is below `scoreItems.size()`, and then reads three ints from `scoreItems.get(position)`: `sectionIndex`, `questionIndex` and `subIndex`. A non-negative section index looks the question up through `getSectionGeneralQuestion(item, question)`. A negative one looks it up directly in the container. Those three field reads are what no longer compile.

The cause is probably that `scoreItems` is now declared with a more general element type than the question item class that holds those fields. The same sweep renamed fields on several other view models. Offsets became `start`, `startLatest` and `startHot`, `categoryItems` became `categoryRows`, and the search fields on the local exam view model were renamed. So this is one of many callers catching up with a view model change, not a bug in this screen's logic. What the list really stores still needs a look in `BatchSetScoreVM` and wherever it gets filled. Everything here assumes those entries are `QuestionItem` instances from `app.data.property`.

I could make `scoreItems` typed again in the view model so the old field access works unchanged. I am not doing that, because the adapter or other code may now depend on the broader declaration, and changing it risks breaking code I am not touching. Instead I import `app.data.property.QuestionItem` and cast the element at each read. I also thought about pulling the element into one local per callback so it is cast once. That is tidier, but a minimal, uniform edit across the five methods is easier to check against the old behaviour. The list is read three times per callback anyway. A shared helper could come later.

The guards in each callback stay as they are. A null container or a position at or beyond the list size still returns without doing anything, and that matters because callbacks can arrive before a container is loaded. A negative position is not checked now and the cast does not change that. The new risk is a `ClassCastException` if the list ever holds anything that is not a `QuestionItem`. If the view model fills it only with question items, that cannot happen. If it mixes in headers or other row types, the casts would crash and the callbacks would need a type check instead. I need to confirm this before settling on plain casts.

Nothing else in this file should need to change. The lookups after the index reads stay as they are. The other screens in the same sweep each need their own renames, and the view model and adapter classes they point at have to actually declare the new names. Any other user of `scoreItems` in the project probably needs the same treatment, so I should search for it.

A test should build a view model with a loaded container and a few question items, some with a negative `sectionIndex` and some with a non-negative one. It should then fire each of the five callbacks and assert that the intended question received the new score, enabled flag, highlight, minimum or maximum. It should also pin down that a null container and a position equal to the list size leave everything untouched.